The parent/child display tag throws ClassCastException when its values are an array, or any other kind the tag otherwise accepts besides a List. It even fails for the parent, which never uses a row count. Parent rendering should work for any accepted value kind, and child rendering should work for Collections and arrays, so page authors are not forced to convert their data to a List.

Right now the tag computes numOfRows by casting values straight to List, before it even opens the output. getIterator accepts more kinds than that, so an array or a non-List Collection fails with ClassCastException here. That happens even for the parent, although only the child treats each outer entry as a row. The cast runs unconditionally, and that is the real cause.

I'll skip the count when isParent is true. For the child I'll take the size from Collection.size() for any Collection and from Array.getLength for arrays, falling back to the List cast only for anything else. So unsupported kinds still fail the way they do now. I'm keeping this inline rather than reworking getIterator. The file probably needs java.util.Collection and java.lang.reflect.Array imports, and that still needs a check. Tests should cover a child given an array and a Set, with the row count matching their length, and a parent given an array rendering without an exception.